The left-out kinds of the OpcodeFunction lambda group, kind 28 and the default branch, are written against an `EnabledChecker` shape that does not match what that class is now understood to be. They call an attachment check and treat its config as a `ColorKey`. They should instead use the checker's readiness test and treat the config as a Compose layout ruler. The header comment should also stop listing `EnabledChecker` and `ColorKey` as classes missing from the tree, so the file describes those kinds accurately.

Kind 28 and the default branch of this file both cast `value` to `EnabledChecker` and gate their work on `checker.isAttached()`. Kind 28 then goes through `checker.scope`, a `LookaheadCapablePlaceable`, to the node callback. The default branch reads `checker.config` as a `ColorKey`, null-checks it, and continues into `scope.cache`. I'm treating `EnabledChecker` as a real class in the tree whose gate is `isReady()` and whose `config` holds a `androidx.compose.ui.layout.Ruler`. That fits: these kinds are described as the rulers of a copy of `LookaheadCapablePlaceable`. `ColorKey` is probably just a wrong guess at that type.

So I'll switch both gates to `isReady()`, type `mapKey` as `Ruler`, and add the import. I'll also trim `EnabledChecker` and `ColorKey` from the header comment's list of absent classes. `FontDiskCache`, `SectionEntry` and `ColorTable` stay listed, and the kinds remain left out. I'm keeping the `scope.detached` check and the null check on `mapKey` exactly as they are, so a ready checker with no ruler still does nothing.

`isReady()` and the type of `config` on `EnabledChecker` still need a look to confirm they match. A related file already swaps a placeholder listener for `FocusProperties.setCanFocus`, so these Compose types are being pinned down elsewhere too.

Since asking `OpcodeFunction` for these kinds still throws, a test can only pin down that this file compiles against the real `EnabledChecker` and `Ruler`. Ideally it would also check that nothing in it still refers to `ColorKey`.